The chapter list fetcher no longer builds against the current API client and exception types, which blocks refreshing a book's chapter list. It should compile again and keep its behaviour: Cloudflare Access pages, 401s, other failures and undecodable bodies still surface as the same errors.

Today ChapterListFetcher builds its ApiException calls with named arguments (status, detail, body). Those names probably no longer match the constructor's parameters, so the file fails to compile. The decode-failure branch in the same file already passes code, message and body positionally, and that form evidently compiles. The result of api.codec.decodeFromString also seems not to be typed as ChaptersResponse where it is used. I could rename the exception's parameters back to status, detail and body, but that would affect every other caller. BookSearchFetcher has the same problem, so the simpler fix is to pass the arguments positionally in the same order and cast the decoded value to ChaptersResponse.

The cast sits inside the existing try, so a ClassCastException is caught along with parse errors and becomes the same ApiException with an empty body. The Cloudflare Access message text and the fallback 请求失败 text stay unchanged. BookSearchFetcher, FetchBookDetail and the direct-plan sync need the same treatment. Tests should check four cases: an Access page gives an ApiException with res.code and an empty body, a 401 gives UnauthorizedException, a non-2xx response carries the parsed detail, and malformed JSON gives the parse-failure ApiException.